When a resident picks a community, unit and room, only the numeric ids are passed on. In the registration flow the stored user info keeps ids but no names, so screens that show the community or house name come up blank or stale. In the change-address flow the building and house text is built from names that were never updated. The chosen names should travel with the ids everywhere the selection goes.

At the moment the selection screen has two exits. When it returns to a caller, it puts communityId, buildingId and houseId into a bundle and sets result 201. When it continues registration, it writes the three ids onto DataUtils.getUserInfo(), copies the login id in, and moves to CollectionUserCardInfoActivity. The names the user actually picked sit in mChooseCommunityTv, mChooseUnitTv and mChooseRoomNumberTv, but they are never read. That is why a caller such as ChangeUserInfoActivity, which builds its building and house text from getTownName, getBuildingName and getHouseName, shows the old values.

The ids are useless for display without a lookup, and the labels already hold the chosen names. So I will read their text in both branches. In the result branch they go into the bundle as townName, buildingName and houseName. In the registration branch they go through setTownName, setBuildingName and setHouseName. ChangeUserInfoActivity then needs to read those three extras into householdInfo before it builds its text. Tests should check two things. After registration the user info holds the chosen town and house names. After the change flow, build_house_text shows the new community-unit-room string on both the edit screen and the info screen.